In the notification-building code of the Firebase messaging service, the variable that holds the per-app notification sound is named `sound1`. The name says nothing about what it holds, and it reads as if there were a second sound. The comment about the notification channel also mentions it by that name. Please give it a descriptive name that says it is the sound's URI. Notification behaviour must stay exactly as it is today.

The message handler picks a sound with a `when` on `ApplicationsManager.appConfig().appName`. Listed apps such as ModaSelvim and ReisKuyumculuk get an `android.resource://$packageName/` URI built from their raw resource id. Every other app falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. The result is stored in `sound1`. It is passed to `notificationBuilder.setSound`, and on Android O and above it goes to `channel.setSound` together with the audio attributes. Nothing about it is numbered. The "1" is just noise that makes a reader look for a `sound2`. I'll call it `soundUri`, because every branch produces a `Uri` and both call sites take one.

This is a pure rename, so there are four places to touch. The declaration changes, and so do the two uses in `setSound` on the builder and on the channel. The comment above the `NotificationChannel` creation also names the variable. It explains that an existing "my_channel" channel keeps its original sound, so the new value only takes effect the first time. I'll update the name there so the comment still points at real code. The variable is local to this method, so nothing outside the file should depend on it. The branches, the channel id, the importance and the audio attributes all stay as they are, so there is nothing new for a test to check beyond what already holds: each app still gets its own raw sound, and all other apps get the default.